When a player runs the mapping command without naming a material, the handler reads the material from the item in their main hand. It does this through a temporary ItemStack variable and its own import, which only adds noise. Simplify this path so the command behaves the same but reads more cleanly.

In MappingCommandListener's onCommand, once the sender has been confirmed to be a Player, the code stores player.getInventory().getItemInMainHand() in a local named cursor. It then reads cursor.getType() into inputMaterial and never uses cursor again. The only reason the ItemStack import exists is that local. Inlining the call into a single chained expression gives the same inputMaterial, lets the import go, and makes the branch sit more evenly beside the else branch, which parses a material name with matchMaterial.

Behaviour should stay exactly the same. An empty hand still gives whatever type getItemInMainHand reports for an empty slot, probably AIR, and whatever the later code does with that is left as it is. I am keeping the Player cast and the check just before it. After removing the import, the file needs a quick look to confirm nothing else refers to ItemStack. A test, if anyone adds one, only needs to check that the held item's type becomes the input material.